The wizard's "Define New" and "Advanced Options..." buttons are still typed as CliSequenceAction, while the rest of the configuration code is moving its dialog-launching buttons to LabeledButton. That includes the abstract buildPage contract in ConfigurationPanel. This wizard should follow the same button type so it keeps compiling against the shared contract and behaves like the other wizards.

Today this wizard declares defineNewButton and advancedButton as CliSequenceAction. It constructs them with a label and "this" as the owner and gives each ValueTriple(13, 0, 0) constraints. Its buildPage(CliSequenceAction action) compares the invoker by identity against defineNewButton to decide which page to return. ConfigurationPanel's abstract buildPage and its final createPage now take a LabeledButton. VideoWizard, VoiceWizard and MulticastWizard already override with that parameter type. This override therefore no longer matches the contract, and the fields must be the same type for the identity checks to make sense.

I'll switch both fields, both constructor calls and the buildPage parameter to LabeledButton, and leave the labels, constraints and identity-based dispatch as they are. LabeledButton already offers a (String, owner) constructor, because other panels build it that way. An adapter or overload that keeps CliSequenceAction would only keep two button types alive. I still need to check that the owner argument "this" satisfies whatever listener type that constructor expects. A test should confirm that buildPage returns the matching page for defineNewButton and advancedButton, and null or the existing fallback for any other button.